This activity builds its permission-explanation dialog and its track-info dialog, and shows and hides the refresh action, through calls with unclear single-letter names such as a, b and c on AlertDialog.Builder and MenuItemCompat. They are hard to read and probably do not match the API the project compiles against. Sibling radio activities have the same problem. The code should use the real, descriptive builder and menu-item methods, so that it builds and reads clearly. What users see should not change: the same message, title, view, OK/Cancel buttons and refresh spinner.

Today showPermissionDialog chains b(message), a(ok, okListener), b(cancel, okListener), setOnCancelListener, c() and then show(). The track-info dialog chains a(title resource), a(trackInfoView), a(ok, listener) and ends in c(). showRefreshItem and hideRefreshItem call MenuItemCompat.b and MenuItemCompat.a on refreshItem. The same short names are overloaded for unrelated jobs. a takes a title id, a view, or a button with a listener. b takes either a message string or a button with a listener. So I have to map each call by its argument types and its place in the chain, not by its name.

The mapping I intend is this. b with a String becomes setMessage. a with an OK string and a listener becomes setPositiveButton, and b with a cancel string and a listener becomes setNegativeButton. a with a title id becomes setTitle, and a with a View becomes setView. The trailing c becomes create. For the menu item, b is used where the spinner should appear, so it becomes expandActionView, and a is used where it should hide, so it becomes collapseActionView. I keep okListener on both buttons, since its comment says it tells the buttons apart by the button argument. The refreshPending bookkeeping stays untouched.

The part of the track-info chain between the positive button and create, where the cancel listener is set, still needs a look. In at least one sibling activity that call is also a bare a(...). The other radio activities need the same edits, and one of them calls the menu helper by a fully qualified, oddly named class, which should become MenuItemCompat. A test should check that the permission dialog shows the message with OK and Cancel, both routed to the listener. It should check that the track-info dialog has the right title, view and OK button, and that OK or cancel clears showingTrackInfo. It should also check that refresh expands and collapses, including the case where the request arrives before the menu exists.